Navigating to the V2 about screen from the activities currently does nothing useful, because the activities' payload-to-screen table has no screen for that payload. It should open the about screen, which lists the app's site links from the CMS, like the main and access-denied screens already do.

The ActivityScreens object builds the payload-to-screen table the way NavigatorActivityModule does. Today screensManager() registers only MainScreenPayload to NavigatorScreen and AppAccessDeniedPayload to AppAccessDeniedScreen. So an AboutPayloadV2, which carries ScreenKind.ABOUT and no data, has no screen to resolve to. The fix is one more registerScreen call mapping AboutPayloadV2 to AboutScreenV2. AboutScreenV2 is a FragmentScreen that builds a fresh AboutFragment per payload through AboutFragment.instantiate. I keep the existing registration pattern rather than adding a separate lookup path.

The comment below says none of the table's payloads has a default config in the module. I should check that this still holds once the about payload is added. A test should resolve AboutPayloadV2 through this manager and get an AboutScreenV2. It should also cover the wired graph: the fragment is injected, receives its view model, and shows the "Content.AboutLink" entries from the stub CMS in their sort order.